The floating Wi-Fi overlay service and several screens carry small readability problems. The close-overlay broadcast action is typed out as a raw string, which can silently drift from whatever the receiver listens for. There are also misleading or redundant local names and throwaway `activity = this` aliases. The code should read cleanly while behaving exactly as it does now.

In `FloatingWifiService`, the close path stores the switch state, builds an `Intent` from the literal "com.example.ACTION_CLOSE_FLOATING_VIEW", broadcasts it and calls `stopSelf`. The receiver probably matches on the same text, so a typo on either side would break closing with no error. I want both sides to refer to one shared action value owned by `WifiHomeScreenActivity`. I still need to check whether that value already exists there, and make sure the receiver's filter uses it so the string stays identical. The server-list parsing names the attribute map `node`, which reads as if it were a node, so I'll call it `attributes`. The upload branch assigns `speedMbps` only to return it on the next line, so the expression can be the branch value directly. The -1.0 fallback and the formula stay as they are.

The `val activity = this` aliases in the splash, home and analyzer screens are unnecessary. Kotlin lambdas keep the enclosing `this`. The splash case is the exception: there the call sits inside an `object : Animation.AnimationListener`, where bare `this` would be the listener, so it needs `this@SplashActivity`. Tests should confirm that the close broadcast still reaches its receiver and dismisses the overlay, and that the computed speed is unchanged for a known size and time.